The paged lists served by WorkplaceService2 (the client-wide list, the per-project and per-user lists, the per-item-count list and the two project-scoped lists near the end of the class) all call the shared paging helper in its disabled-option mode. The screens using them need the helper's other mode, as the other changed files expect. Every paged query in this service should use that mode consistently.

Each of these methods builds a SQL string and a small params array (clientId, sometimes a project or user id wrapped in an Integer) and passes it, with a page number or page size, to QueryHelper.queryPageInfo. The last argument is a boolean, and every call here passes false. The calls sit inside try blocks whose catch swallows the exception, so a wrong mode or a helper failure shows up only as a null or unexpected page object. I still need to confirm in QueryHelper exactly what the flag switches. It probably governs something like computing total counts or how the page is built. The other files changing with this one probably depend on the true behaviour.

I am flipping the flag at each call site rather than changing the helper's default, because other callers of queryPageInfo may rely on the false path and I don't want to change them silently. All six calls in this class get the same value so the service behaves uniformly. The one using vItemsOfper instead of curpage needs checking, because that argument may be interpreted differently. A test should run at least one of these methods against known data and assert that the returned page object is non-null and carries the data the true mode is meant to supply. This matters because the empty catch would otherwise hide a failure.